Legacy arcade games keep a second web view beside the game's web view, but today it is only a bare page that gets reloaded after every game load and never shows chat. It should be the app's real chat view, so players in these games get working chat. The chat page should load once and not be reloaded on each game load. Any lost renderer should still go to the game's handler.

Right now UtilityWebView2 is its own WebView subclass. It turns on JavaScript and DOM storage and installs a WebViewClient whose onRenderProcessGone passes the view to the supplied handler, reporting it handled only when the handler returns true. Its c(), which GameFragment calls after every game load, just does reload(). So this view copies part of what ChatView already does, never loads the chat page, and throws away its state each time a game loads. I want ChatView to fill this role. To do that I make ChatView public instead of internal and turn UtilityWebView2 into an alias for it. A factory function with the old constructor's shape keeps GameFragment's construction calls compiling. It takes the handler as a JsonBuilderAction and wraps it into ChatView's (WebView) -> Boolean with the same "== true" check. c() becomes an extension that calls loadChatUrl, which probably skips the load when the chat page is already up.

I prefer this to subclassing or copying ChatView because one chat implementation is enough. A null gameWebView still works, since ChatView's layoutTarget is nullable. The old class exposed gameWebView as a public property, but ChatView keeps it private, so any caller that reads it still needs a look. Next to this, the bridge's generic API call currently starts the request with launch and returns responseContent before the request fills it in, so the page gets an empty string. It has to block until callGenericAPI finishes. Tests should check three things: calling c() twice does not reload a page that has already loaded, the renderer-loss callback returns true only when the handler returns true, and the generic API call returns the actual response body.